The identity verification client only covers the older selfie verification flow. It cannot start the newer, jurisdiction-aware selfie check, which hands back either a photo upload location or a liveness session, and it cannot submit that check. There is also no way to order a background check from the app. The selfie workflow screen and the profile update screens need these backend operations before they can offer generic selfie checks and background check ordering to drivers. This matters most in regions that require liveness or background screening.

Today the IdentityVerificationClient Retrofit interface has workflow creation, presigned URL retrieval, and submitSelfieVerification, which returns a raw ResponseBody. None of these start a selfie check for a country and region of jurisdiction. None return a typed answer that says whether the selfie goes to S3 or to a liveness session. SelfieWorkflowViewModel is about to gain initializeGenericWorkflow and submitGeneric, and ProfileUpdateViewModel an orderBackgroundCheck. All three need matching client methods.

I'll add three suspend endpoints in the same style as the existing ones. Each gets an @Operation name under the RUM prefix and a @POST path, and wraps its result in ResultOrError. initializeSelfieCapture posts an InitializeSelfieCaptureRequest to usermodule/identity/selfieCheck/initialize and returns InitializeSelfieCheckResponse. submitSelfieCheck posts a SubmitSelfieCheckRequest to usermodule/identity/selfieCheck and returns SubmitSelfieCheckResponse. orderBackgroundCheck posts an OrderBackgroundCheckRequest to usermodule/identity/backgroundCheck and returns ResultOrError<Unit>, because callers only care whether it succeeded.

I could reuse submitSelfieVerification, but it returns an untyped body and its request has a different shape, so typed models are cleaner. The five model classes must exist in the model package. The S3 branch of submitGeneric still needs a look at how upload failures surface. Tests should pin down that each method serializes its request body and parses its response through ResultOrError. They should also check that a Unit result from orderBackgroundCheck works with an empty response body, and that the view models pass the request objects through unchanged.